When a recycled ad row in the related-videos list is bound again, a fresh native ad is loaded, but the row's previous ad is never destroyed. Old ad views also pile up in the row's container. Rebinding should release the earlier ad and show only the current one.

Today onBindViewHolder in RelatedVideoAdapter checks for a null entry in videos, which marks an ad row. For that row it builds a new NativeAd with AdConfig.facebookNativeAdId and assigns it to holder.nativeAd. Any ad the holder already held is simply overwritten without being destroyed. When the load callback fires, it inflates R.layout.related_native and calls addView on holder.adContainer. Nothing clears the container first, so a recycled holder can end up stacking several ad views.

My plan is to destroy the existing holder.nativeAd, if there is one, before replacing it, and to call removeAllViews on adContainer just before adding the newly inflated view. I'm keeping the create-per-bind approach and only cleaning up around it. VideoListAdapter gets the same two changes. A test should rebind the same holder twice and check two things: the first ad is destroyed, and the container holds exactly one child.